The test covering a cancelled Facebook login only exercises the unique-token request. Friend requests also have to trigger a login first, and a cancelled login should be reported back to native code. Nothing checks this today, so a regression there would go unnoticed.

The existing test calls ShareFacebook.getUserUniqueToken(10, 20), answers the login activity with RESULT_CANCELED and asserts that nativeGetUserUniqueTokenCallback gets false, empty strings and "login Cancel!". The friends path goes through the same login step, but no test pins down what happens when that login is cancelled. I'll extend this test rather than write a new one, because the setup and the cancel answer are the same, and rename it so it covers graph requests in general.

After the token check, I call ShareFacebook.requestFriends(20, 0, 10, 20) inside call(...). The login is probably posted asynchronously, so Game.idle() has to run before I answer, otherwise the answer may come before the login activity starts. I then answer RESULT_CANCELED with null data. The assertion pins nativeRequestFriendsCallback to 1, an empty JSON array "[]" and "login Cancel!". That sets the expected error code and the empty friend list as fixed behaviour, and I should confirm both against the implementation.